When the reader is uninitialised, any result, progress, timeout, send confirmation or error that the device callback still reports afterwards crashes the app, because the callback posts to a main-thread handler that no longer exists. Separately, calling init more than once leaves each earlier communication thread running forever, so threads pile up across repeated initialisation. Late callbacks after uninit should be quietly dropped instead of crashing. Re-initialising should let the previous communication thread finish the work it already has queued and then stop. Apps that open and close the reader often need both to stay stable.

Today every method in CommunicationCallBackImp (onError, onProgress, the receive path that calls processResultOnReceive, onSendOK and onTimeout) calls mMainHandler.post directly. uninit quits the communication looper and then sets mCommunicationHandler and mMainHandler to null. The callback runs on a thread that uninit does not stop, so a report that arrives after uninit dereferences a null field and throws. The comment in uninit even admits that results posted by the callback "find mMainHandler null", which is exactly the crash.

I'll give the callback class one small helper that reads mMainHandler into a local variable once, checks it for null, and posts only if a handler exists. Reading the field once matters. A separate check followed by a second read could still see null if uninit runs between the two, and uninit is synchronized while the callbacks are not. Routing all five call sites through the helper keeps their behaviour the same while a handler exists. After uninit, the posted work is simply dropped. I'll reword the uninit comment to say that callback results are dropped because mMainHandler is null, not that they hit it.

For init, each call builds a new HandlerThread and overwrites mCommunicationHandlerThread without stopping the old one, so the old looper lives on. Before creating the new thread I'll quit the previous one if the field is non-null. I'm choosing quitSafely, not the plain quit that uninit uses. Re-init is not a teardown, and messages already queued on the old thread should still run rather than vanish mid-exchange. quitSafely needs a newer API level than quit, so I still need to check the project's minimum SDK. Anything the old thread delivers after the switch probably goes to whatever mMainHandler holds by then, which I should keep in mind.

Tests should cover three things. First, after uninit, each callback method returns without throwing and posts nothing. Second, with init active, callbacks still reach the main thread as before. Third, calling init twice ends the first HandlerThread once its queue has drained, and the second thread stays alive.